In the mine screen, the two methods behind the account menu items have their names swapped. The one called "cancel account" asks "确定退出？" and the one called "log out" asks "确定注销？". Rename them to match their dialogs, without changing behaviour.

Right now `handleCancelAccount` builds the `LoginOutDialog` titled "确定退出？" with the "暂不退出" button, so it actually confirms logging out. `loginOutAccount` carries the Javadoc "注销账号" and builds "确定注销？" with "暂不注销", so it actually confirms deleting the account. Each name describes the other method's job. I'll rename them to `confirmLogOut` and `confirmCancelAccount`, which also fits the existing Javadoc. Then I'll update the two calls in the click switch so every menu id still reaches the same dialog it reaches today. This should be a pure rename with no change in behaviour.

The menu ids themselves also pair oddly: `menu_cancel_account` leads to the log-out confirmation and `menu_login_out` leads to the cancel-account one. That needs its own look against the layout and the intended behaviour. `handleCancelAccount` is public, so I also need to search the project for outside callers before renaming it. A check should confirm that tapping each menu item still shows the same title and cancel text as before.